A prompt definition value loses track of changes to its default objects, and repeated toggles of a hidden prompt add it again and again to the cascade dependencies. When the model value changes, listeners on objects that are still part of the default are dropped. Column tables keep notifying the prompt after their column stops being relevant. Listener and dependency bookkeeping should stay consistent across value changes.

Right now setModelValue calls removeNotifyListener on every object in getModelValueList before switching to the new value. Some of those objects are probably also in getDefaultModelObjectList, and the prompt still needs to hear about changes to the default. Taking those off means default-related notifications quietly stop. I'll copy the old value list, remove the default objects from the copy, and unregister only what is left. I'm not changing how the old list is read. I won't touch the registration path, because it probably already adds listeners for the new values. Also, removeNotifyListener only detaches from the IObject itself. An IColumn whose getTable() is non-null presumably had a listener on its table too, so I'll detach from the table as well. I still need to check that the add side really registers on the table.

Separately, the method that copies getAdditionalCascadeDependencies appends m_hiddenDefinition every time it runs. After repeated toggles the list holds duplicates. A contains check before adding keeps it to one entry. Tests should cover these cases: after a value change, a default object still notifies the prompt; a replaced column's table no longer notifies it; and toggling twice leaves a single hidden dependency.